The editor activity's source comments are all in Chinese. This covers the class description, the tab-order note, the asset-copy note, the audio-mix and caption/font branches in the effect handler, and the javadoc on the caption, paint-menu, file-lookup and gesture helpers. The rest of the codebase is moving to English comments, so this file is hard to read or review for anyone who doesn't read Chinese. Every comment here should be in clear English that says exactly what the Chinese says. Behaviour must not change.

The EditorActivity code documents itself in Chinese. The class javadoc says the screen plays the project in a loop and shows a timeline, the effect panels, pasters on the preview and a watermark, and that "next" exports a cover and goes on to publishing. It also says the project path arrives in the "project_json_path" extra and the scale mode in "crop_mode". Other comments say that TAB_IDS follows the order of EffectType, and that the filter directories and watermark are copied from assets, with existing ones skipped. In the AUDIO_MIX branch, a comment says the checked item carries the mix ratio and any other item is the chosen music, where a null name means no music. The CAPTION and FONT branches say what the label field holds in each case. Javadoc on onClick, addCaptionPaster, showPaintMenu, firstFile and PasterGestureListener covers the rest.

The problem is purely one of readability. The surrounding project is being moved to English comments, so a Chinese-only file gets in the way of anyone maintaining it.

I'll translate each comment in place and keep its meaning exact, because several of them record contracts the code depends on. One is that item.checked separates a mix-weight change from a music pick. Another is that label means a font download URL for CAPTION but a font directory for FONT. A third is that firstFile returns null when nothing matches. A fourth is that a restored caption doesn't reopen the text editor. I'll keep the terms the codebase already uses: "paster" for the overlay objects, "caption" for subtitle-style text, and "paint" for the doodle feature. The neighbouring translations use that vocabulary too, for example in the paint menu listener and TextDialog. I won't reword beyond the original, and I won't add detail it doesn't contain. Rewriting the comments from scratch would risk making claims the code doesn't back up. A literal translation keeps the document trustworthy.

There are a few points where a careless translation could go wrong. In the AUDIO_MIX note, "a null name means no music" refers to the item's name, not to the mix weight. The asset-copy note describes skipping files that already exist; it says nothing about overwriting them. The gesture listener drags the paster currently being edited, and only a tap outside that paster confirms it. None of this affects code paths. The identifiers, string literals such as "crop_mode" and "project_json_path", and all logic stay exactly as they are.

Other files carry parallel Chinese comments: the paint menu listener, MainActivity's recording setup, EditorResources, DownloadInfo, OssUploader, RecorderSettingTest, MediaActivity, EffectAdapter and TextDialog. Those get translated in the same pass so the vocabulary stays consistent. The MainActivity and EditorResources notes about AssetCopier copying filter directories should read the same way as the one in this file. Any remaining files with Chinese comments probably need a look as well.

No test is strictly needed, because only comments change. The useful checks are that the project still compiles, that the editor opens, plays, applies filters, MV and music, adds captions and fonts, and enters paint mode exactly as before. A quick search for leftover CJK characters in comments would confirm that the pass is complete.